On the period statistics page, the gap between consecutive period start dates is counted one day too long. A user who logs periods exactly 28 days apart, the same as their stored cycle length, is told "你的周期比较规律" when they should get the "very regular" tip. Cycle gaps should equal the plain number of days between start dates, so that the regularity assessment and the tip shown match what the user actually logged.

Right now PeriodStatActivity builds its cycle lengths by taking `CalendarLogic20.daysBetween(p1.first, p2.first) + 1` and then applying `Math.abs`. So two starts 28 days apart become a 29-day cycle. I see the same expression in two places. One is the loop that takes up to 6 of the newest gaps and keeps only those between 10 and 120 days. The other is the counting loop that tallies how often each gap length appears among up to 5 of the newest gaps, with no filter. A cycle length is the distance from one start to the next, not an inclusive span of days, so the +1 is the bug. It pushes every gap off by one relative to the user's stored cycle length, and that decides which regularity tip the user gets.

The fix is to drop the +1 in both loops and keep `Math.abs`, so that date order still doesn't matter. I can't fix only one of them: the two loops feed the same judgement, and a mismatch would leave the counter and the average disagreeing by a day. The bounds check stays `cycle < 10 || cycle > 120`, so a gap of exactly 120 days is now accepted where it used to count as 121 and be dropped, and a 9-day gap that used to count as 10 is now dropped. I'll also update the comments that describe the gaps as inclusive.

In PeriodStatTest, the scenario with gaps equal to the stored 28-day length should expect "你的周期非常规律，请继续保持。" followed by the normal period-length sentence. The average and minimum values of 28 should stay as they are.